The sync debug screen's presenter does not build against the view it drives or the libraries it uses. It calls view methods that the backup sync view does not declare, imports the relay type from the wrong package, and calls work manager methods whose names are unclear and do not exist. The presenter needs to build again so the debug screen shows sync and network state and can prune sync work.

Today the presenter maps work info updates and passes them to view::updateWorkManagerState. It also passes distinct network statuses to view::updateNetworkState. BackupSyncView declares neither method. It has showSyncUpdate(WorkManagerState) and showProgress for network status, so I route each stream to those. The BehaviorRelay import points into the project's own package rather than the RxRelay 2 library, so I change it to com.jakewharton.rxrelay2. In createPruneSingle, the calls workManager.d and workManager.p have unclear names. The intent is to cancel the "file_sync_work" tagged work and then prune finished work, so I use cancelAllWorkByTag and pruneWork. Each one still blocks on result.get() inside Single.fromCallable, so a failure still errors the Single.

Other pieces have to line up with this. showProgress now takes NetworkMonitor.NetworkStatus, and the activity reads isNetworkConnected and isNetworkMetered. networkMonitor.observeStatus() probably has to emit that type. The activity builds the presenter from a work manager, album repository, debug settings and a NetworkMonitor, and its buttons call schedulePrune and showSyncMessage. The presenter's constructor and public methods still need a look to make sure they match. A test should check that a state emission reaches showSyncUpdate, that a network status reaches showProgress, and that pruning cancels the tag before it prunes.